When a user taps reply in the case analysis screen and the keyboard is already open, the keyboard disappears instead of staying up. Tapping reply should always leave the keyboard showing for the comment box, so the user can start typing right away.

In this Runnable, the reply hint is set on comment_et only when replyHintContent is non-empty. Then InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) is called, and then comment_et.performClick(). Toggling flips whatever state the keyboard is in. If the keyboard is already open, for example because the user is mid-comment and taps reply on another entry, the keyboard closes. That is the opposite of what a reply action should do. The existing comment even says this outright.

I'll replace the toggle with imm.showSoftInput(comment_et, 0). It only ever shows the keyboard, and it is aimed at the field the user will type into. Because showSoftInput targets a specific view, it probably needs comment_et to hold focus. I should check whether performClick alone gives it focus, or whether focus gets requested somewhere else. The hint handling and the performClick call stay as they are. I'll update the English and Chinese comments to match. A test should check that the keyboard stays visible when reply is triggered while it is already open. It should also check that the keyboard opens when reply is triggered while it is closed.